MapiCalendar cannot have its all-day flag or its categories set through the usual JavaBean-style setters. Callers who write `setAllDay(...)` or pass a string array of categories find no matching method and must go through the keywords string. Add these setters so both can be set directly, with categories still ending up as the comma-separated CATEGORIES value.

MapiCalendar keeps the all-day state in the `allDay` field and exposes a setter-like `isAllDay(boolean)`, which is an unusual name for a setter and breaks bean-style access. Categories have no field of their own: `keyWords` is the only string that gets written out as CATEGORIES, and it is set through `setKeyWords(String)`. I will add `setAllDay(boolean)` that writes `allDay` directly, documented as the same as `isAllDay(boolean)`. I will not rename the existing method, because callers may use it.

For `setCategories(String[])` I will not add a separate categories field. A second field would have to be kept in sync with `keyWords`, so I join the array with "," into `keyWords`. A null array sets `keyWords` to null, and an empty array gives an empty string. Elements that contain commas are not escaped, which callers should know. Tests should check that `setAllDay(true)` matches `isAllDay(true)`, that {"a","b"} becomes the keywords "a,b", and that a null array clears them.